The news single-tab fragment no longer fits the framework around it. The shared binding fragment base class, the news view model and the item-binder helpers have all been reworked, and the sibling multi-tab fragment and the list observers already use the new shape. This fragment still uses the old members, so the news feed module is out of step. It should work again against the current APIs, with the same behaviour as before: pull-to-refresh, first page and load-more results, themed refresh colours, and a reset of the shared presenter on manual refresh.

Right now `NewsSingleFragment` extends a non-generic `VmBindingFragment`. Every time it touches the layout it casts `binding` to `FragmentNewsSingleBinding`, and it reaches the model through a `viewModel` property cast to `NewsSingleViewModel`. It observes `refreshResult` and `loadMoreResult`. It builds its adapter by registering two binder groups, one with `sharedViewModel.itemCallback` and one with `sharedViewModel.itemController`, and on manual refresh it calls `itemController?.reset()`. It colours the refresh spinner through `ThemeColors.themeColorRes` and calls `loadNews` with a named `id` argument.

The other pieces have moved on. `NewsMultiFragment` now extends `VmBindingFragment<NewsFragmentNewsMultiBinding, BaseViewModel>` and reads the model through `getViewModel()`. `ResultObserver` and `PageLoadListener` are now typed against `NewsSingleFragment`. They call `getBinding().refreshLayout`, `getAdapter().getItems()`, `getViewModel()` and `getNamedValue()`, and `PageLoadListener` calls `loadNews(false, …)` positionally. So this fragment has to take the generic base with its own binding type, drop the binding casts, and use `getViewModel()`. Its `namedValue` and `adapter` properties need to stay public so those Java callers still resolve.

On the model side, the two live-data streams are now `firstPageResults` and `morePageResults`. The shared view model exposes a presenter through `getPresenter()` instead of separate callback and controller objects. So I collapse the two binder registrations into one `ItemBinders.registerSourceBinders` call that takes that presenter. The reset on refresh becomes `getPresenter()?.refresh()`. The load call in `onViewCreated` names its argument `type`, since that is what the parameter is called now. `refreshFeed` already passes the value positionally, so only the receiver changes there. The colour lookup moves to `ThemeColors.resolvePrimaryColor`, which still goes through `ContextCompat.getColor`, so it presumably returns a colour resource; that still needs a look.

I keep the local names the body already uses, such as `ImageItem` for the adapter and `NewsSingleViewModelHolder`, and point them at the new types with import aliases. Renaming everything through the file would make the change much bigger and hide the real API moves. The alias names no longer match what they point at, for example `TabPageFragment` now refers to a divider decoration. That is unclear and worth a follow-up rename, but it is out of scope here.

A few edge cases need care. `getPresenter()` can be null, since the refresh path calls it with a safe call. So passing it straight into `registerSourceBinders` inside the adapter's lazy block only works if that helper accepts null; I need to check its signature. When `namedValue` is absent, `type` becomes null, the same as `id` did before. The `FragmentRegistry.getInstance().enabled` guard and the error-container hiding are not touched.

Further files probably need adjusting too: the base class itself, `NewsSingleViewModel` for the renamed streams and parameter, and `ItemBinders` for the new registration method. A test should pin down a few things. Creating the fragment should set `refreshLayout.isRefreshing` and call `loadNews` with refresh true and the argument's value. Results posted to `firstPageResults` and `morePageResults` should reach the right observers. `refreshFeed` should call the presenter's `refresh` once, hide the error container, and start refreshing only when the layout is not already loading.